Two tests for the contract initiation screen open it the same way: they go into the member's drafts list ("待发起"), wait for the 采购合同 row, tap it, build the initiation activity from the intent that was started, and wait until the signer count field shows "2". Each test repeats these eight or so lines before doing its own steps. This makes the tests harder to read, and any change to how the screen is reached has to be made twice. Both tests should reach the screen through one shared path, and each should then read as only the part it actually checks.

Right now two tests in InitiatingTheContractActivityTest each build the same start. Each one opens ContractListActivity for mine.userEnterpriseId with "10008" and "待发起", finds the RecyclerView, waits for the 采购合同 row, and clicks it. Each then builds InitiatingTheContractActivity with Robolectric from the intent that started(...) returns, and waits until the bNum EditText reads "2". After that, one test taps "按顺序审批、签署" and checks the in-order flow. The other picks 甲审批 as approver and 乙签署 as signer, taps "下一步", waits for Read1Activity, and checks the identities recorded in c.checkers and c.signers. The setup is identical in both. Only the steps after it differ.

I'll move that shared setup into a private static helper, initiation(ServerState.Member), which returns the ready activity. Each test then becomes one line of setup followed by its own steps. I'll keep the wait on the "2" count inside the helper. It guards against acting on the screen before its signer data has loaded, so every caller needs it, and it should not be left for each test to remember. I won't turn this into a JUnit @Before method. Each test first seeds its own ServerState and calls onDeviceAsMember with different parties, so the navigation has to run after that per-test seeding. A helper that takes the member fits that order. The helper declares throws Exception because the await calls inside it probably need that.

Elsewhere in the test code, ContractListActivityTest has its own private described(View, String) helper that finds a view by content description under a given root. StartPath only offers a version that takes an Activity. I'll add a View-root overload to StartPath and make the Activity version delegate to it. Then I'll remove the private copy and have ContractListActivityTest call StartPath.described on the row. That keeps one shared lookup for views that carry no text of their own, such as the row's checkbox.

This is a refactor of test code, so no production behaviour changes. What matters is that both initiation tests still pass unchanged. The approval test must still end with theirs as the first checker and seals as the first signer. The in-order test must still find and tap its option. The scroll-and-keep-tick test in ContractListActivityTest must still find the "选择" box by its description.